The request form screen calls its helpers through names that say nothing about what they do. Checks read ValidationUtils.c or e, session lookups read SessionManager.d().f(), form helper calls read H, h, i or j, and toasts read ToastHelper.a().d. The helpers they call are being given readable names and moved into clearer packages across the app, with the location permission check folded into PermissionUtils. This screen has to follow, or it stops building. Its behaviour must stay the same: same defaults from the session, same field limits, same validation order and messages, same permission flow.

Today the form fills a new request from the session with SessionManager.d().f() for the blood group id, p() and s() for the names, i() for the country code and N() for the mobile number. It guards each of these except the country code with ValidationUtils.c or ValidationUtils.e. It caps field lengths with formHelper.H, validates with h, i, j and f, shows and hides progress with b0, o and n, and reports errors with ToastHelper.a().d. I can only tell what each of these does from the surrounding comments. That makes the validation chain at the bottom of the screen hard to check, because each step reads as formHelper.i(cityEdit, 2) and so on.

The helpers are being renamed and repackaged project-wide. ActivityHelper moves to helpers, ToastHelper to toast, SessionManager to session, BaseActivity to base, and PermissionUtils and ValidationUtils to utils. The separate PermissionHelper goes away, and its check becomes PermissionUtils.checkPermission, as the map activity already uses it with the same code 121. This screen has to switch its imports and every call site. I map each old call to its new name by what the code around it does. c becomes isNull, e becomes isNullOrEmpty, a becomes isValid, b becomes isNotEmpty and f becomes isEmpty. PermissionUtils.f becomes allGranted and d becomes isNougatOrAbove. On formHelper, H becomes setMaxLength, h becomes isFieldEmpty, i becomes validateMinLength, j becomes isNameInvalid and f becomes isInvalidNumber. M becomes getScrollView, y becomes getSupportedCountries, K becomes handleMenuItem and T becomes findRecyclerView. b0 becomes showProgress, o becomes hideProgress and n becomes hideLoader. SessionManager.d().e() becomes isAnimateEnabled.

I could also rename the other unclear calls while I am here: BloodGroupNames.f().i, ToolbarHelper.b, the CountryPicker chain of R, Q and J, ImageLoader.e().a, AvatarLoader.d, DateFormatter.d().c and the adapter's e and f. I am leaving them alone in this pass. Their classes are not part of this move, and renaming them would mean touching files outside the scope. AlertDialogBuilder and DateFormatter also keep their current imports here for now.

The main risk is a wrong mapping that still compiles. isNull versus isNullOrEmpty matters for the request and the required-upto date. isValid versus isNotEmpty matters for place.getAddressLine() and request.getBloodGroups(). Also, validateMinLength and isFieldEmpty both return true on failure, and the "if (…) return false" shape depends on that polarity. I still need to confirm against the helper bodies that each new name keeps the old sense, especially isValid on a String. The comments that name SessionManager and formHelper calls get updated too, so they do not point at names that no longer exist.

Control flow stays untouched. The country-code default of 91 with a mobile limit of 10 stays, as does the limit of 20 when a local country is found. The address, city, state, country and pin code limits of 500, 100, 100, 100 and 10 stay. So do the minimum lengths of 2 and 4, permission request 121 opening the search picker with code 4, and the address picker on 123. hideProgress still runs for every activity result, including cancelled ones.

To check this, the build has to pass first. After that I want tests on the behaviour. A missing request should produce one whose blood group id comes from the session. Empty name and mobile fields should take session values, while filled ones are kept. A country code of 0 should be replaced. The validation chain should stop at the first failing field and show the location toast when no location is set. Granting permission 121 should open the search picker. Any renamed helper call that inverted its meaning would show up in one of these.